The generated string suppliers still hand back StringResourceEntry objects, while the rest of the resource code works with StringResource. Callers that expect a StringResource must cope with a second, parallel type for the same thing: a key paired with the bytes read from the commonMain strings file. Every supplier, including the one covering edit_directory through error_message, should return StringResource directly, with the same keys, byte offsets and lengths, and the same fallback for unknown kinds, so there is one type for string entries and StringResource can be treated as a closed, final type.

Right now this supplier's switch on this.kind returns a new StringResourceEntry for each case. Each one pairs a "string:..." key with ResourceUtils.read over a fixed offset and length in the commonMain strings file. Cases 0 through 28 map to specific keys, such as edit_directory, copy_link, email and error_link_message. The default branch returns error_message, so any other kind, negative values included, yields that entry instead of failing. Nothing is cached, and each call builds a fresh object.

The need is about the type, not the data. StringResource already exists, extends ResourceBase, and takes the key and the read result straight into its constructor. StringResourceEntry duplicates that role. As long as the suppliers produce the entry type, StringResource can't be made final and consumers have to deal with two shapes. I'll make each return construct StringResource with the same two arguments. Separately, StringResource itself becomes final, and I'll change StringResourceProvider4 the same way, including its doc comment, which says that each create call builds the returned type.

I considered keeping StringResourceEntry and making it extend or wrap StringResource. But that keeps the duplicate type alive and rules out making StringResource final, which is the point. A central converter at the call sites would leave every supplier producing the wrong type and add a conversion step on every lookup. Swapping the constructor in each supplier is mechanical, and the arguments already match StringResource's (String, Set) signature. I still need to confirm that ResourceUtils.read's return type fits that parameter cleanly in every supplier.

The main hazard is the one the comments warn about. The offset and length on each line belong to the key on that line. If a key drifts away from its numbers during the edit, an entry reads the tail of one string and the head of the next. So I'll change only the constructor name and leave every key, offset, length and path exactly as it is. I'll also keep the default branch returning error_message for any kind outside 0 to 28, and keep the readRange calls in StringResourceProvider4 as they are rather than unifying them with read.

Other suppliers besides these two probably follow the same pattern and need the same treatment. After that, I'll search the project for any remaining references to StringResourceEntry: constructions, casts, instanceof checks, or collections typed on it. Anything that subclassed StringResource would also break once the class is final, so that needs a look. Once nothing references StringResourceEntry, it can probably be deleted, but I'll confirm that before removing it.

A test should call create for every kind from 0 to 28 and assert that the result is a StringResource with the expected key. It should also cover an out-of-range kind, both a large value and a negative one, and assert that it yields the error_message entry. To guard against mismatched ranges, it's worth checking that a few entries, such as edit_directory and error_message, read back content that belongs to their own key and not a neighbour's. Doing the same for a couple of StringResourceProvider4 kinds, like series and share, would show the readRange path is unaffected.